The multi-channel bottom-tab fragments (the video tab and its base classes) do not build against the current tab strip and application APIs. They also do not agree on which pager and adapter they use. VideoFragment fills in one pager and adapter. The base class reads a different pair. As a result, direction detection on page swipes, programmatic channel selection, stopping playback on the current page and channel exposure reporting all work against a pager that is never set up. The fragments need to compile again and to work on the pager and adapter that are actually on screen.

Right now MultiChannelBottomTabFragment declares its own `viewPager2` and `pagerAdapter2`. Every piece of pager logic reads those two fields: `onPageSelected`, `selectChannel`, `refreshTabs`, `stopCurrentPlayback` and `reportChannelExposure`. Its subclass VideoFragment assigns `viewPager4` in `findViews`, builds `pagerAdapter3` in `setupPager`, and hands those to `bindPager`. Nothing I can find assigns `viewPager2` or `pagerAdapter2`. If the class builds at all, the base class would throw on `viewPager2.getCurrentItem()` in the first `onPageSelected`. It would also throw in `selectChannel`, and in `refreshTabs` on `pagerAdapter2`. `reportChannelExposure` would quietly do nothing because of its null check, and `stopCurrentPlayback` would skip `onTrigger` but still send the stop message. MultiChannelBottomTabBaseFragment has the same split with `viewPager3`.

The cleanest fix is to drop the per-class fields and use the `viewPager` and `pagerAdapter` that the subclasses now write to. These are probably the fields ViewPagerFragment provides, and I still need to confirm they are declared there with compatible types. One alternative is to have VideoFragment also assign `viewPager2`. I reject that because it keeps two references that can drift, which is exactly the bug. With a single field, the comment in `onCreateView` about `setupView` assigning the pager before the first `onPageSelected` becomes true again. VideoFragment's `findViews` must therefore write `viewPager`, and `setupPager` must write `pagerAdapter` before `bindPager`. Its comments should say `viewPager` too.

The second cause is API drift. The tab strip listener type is currently referenced as `PagerSlidingTabStrip.c`, with callback `a()`, and the refresh call is `tabStrip.a()`. These names are unclear and no longer match the strip. I will use `OnTabClickListener` with `onTabClick()`, and call `notifyDataSetChanged()` for the refresh. Both fragments need the same listener change. In VideoFragment, `tabStrip.selectTab(null, 0)` becomes `setTypeface(null, 0)`, and the `NetworkUtils` import moves to the `util.network` package. On the application side, I will read `getAppId()` and `getMac()` from `getDeviceConfig()` instead of `getClientInfo()`, and report through `onEvent(100018)` instead of `reportEvent`. The content module calls become `obtainRequestVideoChannelListTaskMark()` and `getItemList(...)`. I still need to check that each of these exists with the signature I expect.

I want behaviour otherwise unchanged. `onPageSelected` still compares `viewPager.getCurrentItem()` against `lastPosition`. A larger current item calls `onScrolledForward`, a smaller one calls `onScrolledBack`, and an equal one calls neither, all skipped while `programmaticSelect` is set. The tab click listener still sets `programmaticSelect = true` before `onTabReselected`. `selectChannel` still sets the same index on pager and strip. `refreshTabs` still notifies the adapter before the strip.

The edge cases stay where they are. `stopCurrentPlayback` still triggers only when both adapter and pager are non-null, the current fragment is non-null, and it implements `Callback`. `reportChannelExposure` returns early if the pager is null, if `channels` is null, or if `curPos` is negative or not below `channels.size()`. For example, a pager at item 3 with three channels reports nothing. The exposure string keeps `Locale.ENGLISH`. Because the pager is now the live one, these paths will actually run, so the bounds check matters more than before.

A test should pin down a few things. First, after VideoFragment's `setupView`, the base class's `viewPager` is the `R.id.video_view_pager` view and `pagerAdapter` is the adapter set on it. Second, moving from item 1 to item 3 fires `onScrolledForward` once, and moving back fires `onScrolledBack`. Third, `selectChannel(n)` leaves the pager's current item at `n`. Fourth, `stopCurrentPlayback` reaches `onTrigger` on the current page when that page implements `Callback`. Fifth, exposure reporting does nothing for an out-of-range index. A plain compile of both fragments against the current strip and application classes is the first check.